Image sync has three rough edges that need fixing and pinning down with tests. Pausing and continuing while the service has not yet answered a download may request the same image a second time. An image that vanishes from the server after the report may leave the sync without a clear end instead of finishing with "Some images couldn't be synced" and keeping what did download. A device file that is already gone when its deletion comes up should not block the run; the sync should still finish with "Images synced successfully". Users need every sync to end with an honest message.

Today, continuing a paused sync in ImagesSyncMainActivity calls checkProgress unconditionally. If a getImage request went out before the pause and its answer hasn't arrived, the counters haven't moved, so checkProgress picks the same head of imagesToDownloadArray and asks for it again. I am tracking an in-flight request with a flag: set just before getImage or uploadImage, cleared at the top of checkProgress, and checked on resume so the pending answer drives the next step. A download that fails should count in a failedImagesCount, which is reset with the other counters in startSync, so the run can finish with an error summary instead of stalling or retrying forever. Deletion is local and synchronous, and a file that is already missing probably shouldn't be treated as a blocking error, so that branch needs a look too.

The tests should pin down behaviour, not the internals. For the double request, I click showReportButton, confirm the "There are 6 images to download" dialog, run exactly one main-looper task so a request is in flight, then click the button twice to pause and continue. The sync must end with "Images synced successfully" and exactly 6 files in the cache. A duplicate request would probably show up as a wrong count or a different end state.

For the missing server image, I rename 10006.jpg to a .bak after the report dialog appears but before confirming. The expected end is "Some images couldn't be synced" with 5 cached files. The rename back goes in a finally block so other tests still see the full server folder. For the vanished local file, I switch the DB config to ImageServiceProfileID 2, which deletes images only the device holds. I write 10007.jpg into the cache, wait for "There is one image to delete", delete the file by hand, then confirm. The run must still report success, leaving the 6 downloaded images.